The Minion miniature currently acts like the Witch. Its MINION entry in the miniature type enum passes WitchMiniature as its behaviour class, so equipping the Minion pet runs the Witch's logic under Minion's name, colour and skull texture. Minion needs behaviour of its own, in a dedicated class, and that class has to be what the MINION entry uses. Players who unlock or buy Minion should get the pet they paid for, and the catalogue should not carry two entries that are the same pet with different cosmetics.

Each constant in MiniatureType takes a rarity, a boolean, a price, a required PermAPI.Rank, a CustomMiniature that wraps a behaviour class with a Color and a display name, and the texture URL that Miniature.setPet() puts on the skull helmet. WITCH passes WitchMiniature.class. MINION also passes WitchMiniature.class, paired with Color.YELLOW and "&6&lMinion". Rarity, price, rank, colour, name and texture already belong to Minion. Only the behaviour class is borrowed. That looks like a copy-paste slip from the line above, and it means whatever WitchMiniature does at runtime also happens for Minion.

The fix is to reference a dedicated MinionMiniature class from the miniature package. That class is a new file that still has to be written, following the same shape as its siblings such as HulkMiniature or MadScientistMiniature. It also needs the matching import here. I could try to parameterise WitchMiniature by colour or type so one class serves both, but every other entry in this enum gets its own class. Keeping to that pattern is simpler, and it lets Minion get distinct behaviour later. The enum arguments other than the class stay exactly as they are, so prices, ranks and visuals do not move.

Something needs a check before I rely on it. CustomMiniature probably instantiates the class reflectively, so MinionMiniature must have whatever constructor signature CustomMiniature expects. A mismatch would only show up at runtime when a player spawns the pet. I also want to search for any code that compares the behaviour class directly, for example checks on WitchMiniature.class to find the active pet. Minion entries may have been matching there until now.

The same mistake exists in WardrobeType: PINK uses MagentaWardrobe.class. It gets the same treatment with a new PinkWardrobe class. A useful test iterates MiniatureType and asserts that no two constants share a behaviour class, and does the same for WardrobeType. That pins down this whole category of slip. A narrower check asserts that MINION resolves to MinionMiniature and that spawning it does not produce Witch behaviour.